The download-and-unzip task is unreliable at both ends. When the server sends no Content-Length, the archive is never extracted even though the task reports success. A truncated download also still reports success. And an entry whose resolved path falls in a sibling directory whose name begins with the target directory's name passes the containment check. Downloads of unknown length should extract, incomplete ones should report failure, and entries should land only inside the target directory.

At the end of the download, the task unzips only when `contentLength` equals `file.length()`. When the length is unknown (-1) that never matches, so nothing is extracted, yet it still returns `Boolean.TRUE`. A mismatched known length does the same thing. I'm flipping the logic. A known length (`>= 0`) that differs from the bytes on disk returns `Boolean.FALSE`. Otherwise the file is unzipped and the task returns TRUE. That way an unknown length means "take what arrived", not "skip silently". The old comment above that check needs rewriting to match.

In `unzip`, each entry's canonical path `str2` is compared with `startsWith(str)`. `str` is probably the target path without a trailing separator, and possibly not canonical. A bare prefix match accepts a sibling such as "out2" when the target is "out". I'll compare against `file2.getCanonicalPath() + File.separator` instead. Both sides are then canonical and the match has to stop at a directory boundary. An entry that resolves to the target directory itself now fails, which probably needs a look.

Tests should cover four cases. A response without Content-Length extracts and returns TRUE. A short body returns FALSE and extracts nothing. An entry resolving into a prefix-sharing sibling is rejected. Normal nested entries still extract.